Several faults in the magazine list need fixing, each with a test in the list activity's tests that fails today and passes once fixed. On a tablet, a downloaded magazine whose cover image can't be read crashes the grid instead of showing a tile without a picture. A fresh start on a recent Android target that refuses world-readable preferences does not reach the list. A refresh whose request fails should leave the list empty rather than show the previous catalogue again. Rotating during a download must not delete any magazine's PDF, including the one being downloaded.

Today `updateUI` passes the result of `decodeFile` straight into `Bitmap.createScaledBitmap` for each downloaded magazine when the large-screen grid is built. `decodeFile` returns null when the cover file is missing, because it swallows the not-found exception. So a magazine with a PDF but no cover takes the activity down. I plan to guard against a null bitmap and hand `UpdateUIForLargeScreens` a null picture. I also want `decodeFile` to close both of its streams and catch `IOException` in general. To check this, I extend the existing tablet test. Before the refresh, it writes a one-byte `Magazine_102/102.pdf`, deletes the local `102.png` and the server's `102/cover.png`, then asserts that the container ends up with exactly one child, the tile for the cover-less magazine.

The preferences store is opened with `MODE_WORLD_READABLE`, which newer platforms reject. Switching to `MODE_PRIVATE` fixes that. There is a second trap: `getValueFromSharedPreference` dereferences the static `myPrefs`, which is only set by `createPreference`. In a fresh process that reads before it writes, that is probably a null dereference. I make the getter return null until a value has been written. The test mimics a new process. It clears `myPrefs` by reflection, sets the application's `targetSdkVersion` to 34, constructs `DeviceDetails` against the application, starts, and expects three magazines in the cover flow. Reflection is ugly, but Robolectric reuses the class between tests, and the static would otherwise carry over.

For the failed request, the test starts normally, stops the server, refreshes, and expects an adapter count of 0. The list must be built from the current request's outcome, not whatever the last success left behind. The fix for that sits in the list-loading path, which I still need to look at. The test only fixes the visible behaviour. Alongside it I close the reader after `readLine` and shut the HTTP client's connection manager down after the post, so repeated refreshes don't leak.

The rotation case is the subtle one. `onDestroy` deletes a PDF whenever `anyPendingDownlaoding` is true, and it picks the file from `ParseDataObjects.getList().get(magazine_order)`, which is the currently selected magazine, not the one downloading. Selecting another magazine mid-download and rotating therefore deletes an unrelated, complete PDF. It also throws away the download that is meant to carry on across the configuration change. I skip the deletion when `isChangingConfigurations()` is true. In the real-destroy case I build the path from `directory` and `id` for the downloading magazine. I prefer this over tracking the selection more carefully, because the selection has nothing to do with which file is incomplete.

The test for it needs the download held in place. I pull the latch-on-`SERIAL_EXECUTOR` trick out of the existing rotation test into a static `holdDownloads()` that returns the latch, and both tests use it. The new test creates `102.pdf` and refreshes. It selects 2, holds downloads, clicks add, selects 1, recreates, releases the latch, and waits for `anyPendingDownlaoding` to clear. Then it asserts that `102.pdf` still exists and that `103.pdf` is non-empty.

A related case: when a download fails and no PDF is on disk, `updateUI` should mark the magazine as not downloaded, so the button and the marker views reset. The download tests cover that, along with a progress check on a file past 21 MB.